The about screen is tied to a layout binding that is specific to that screen, AboutUsBinding, which lives in a bare databinding package and has the view IDs siteText and aboutText. Across the app, bindings are being consolidated into the app.databinding package, and views are being given generic, position-based names. The about screen has to follow along so that it still inflates, compiles and shows the about paragraph and the site address. The goal is one consistent binding layer with no change in what the user sees.

Right now AboutUsActivity imports AboutUsBinding, returns it from inflateBinding, and casts getBinding() to it in bindAboutText. That method fills siteText with getSiteIr(), or with getSiteCom() when getSiteIr() is empty. It fills aboutText with a fixed Persian paragraph. The layout itself is a plain two-text-view screen, and other screens around it are moving to shared bindings under app.databinding with neutral names. FavoriteActivity is moving to TabPagerBinding2, and the invite and login screens are switching to names like firstText and secondText. So this screen should point at a generic two-text binding instead of keeping a one-off binding.

I'll switch the import to app.databinding.PairTextBinding and change the inflateBinding return type and the inflate call to match. In bindAboutText, the cast changes and the fields map by role: the about paragraph goes into firstText and the site address goes into secondText. This mapping is the easy place to slip, because the site text is set first in the method but is the second view. The checkNotNullExpressionValue call stays as it is. The site fallback logic and the paragraph text do not change.

I still need to check that PairTextBinding really exposes firstText and secondText, and that the layout order puts the paragraph in the first view. I also need to check that the base class AboutUsHiltActivity accepts a PairTextBinding from inflateBinding, since its generic or declared type may still name AboutUsBinding. A test should check two things. The about paragraph should land in firstText. secondText should show siteIr when it is non-empty and siteCom when siteIr is the empty string.